Result callbacks in this package implement a project-local callback interface and return a project-local Unit. Kotlin code that calls them expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these handlers cannot be passed directly. They should conform to Kotlin's standard function type.

JoinListHandler currently implements app.function.ResultCallback. Its invoke(Object) casts the argument to Result and works with Bcp0Controller state, and the file imports app.result.Unit. Many sibling handlers use the same arrangement, including YzbcpResultHandler, ResultDispatcher, TopicShareCallback and OwnerForwarder. Across the codebase the same role is spread over several local interfaces and Unit singletons under different packages, so call sites that expect Kotlin's Function1 cannot accept these objects. I can fix this by having the class implement kotlin.jvm.functions.Function1 and by importing kotlin.Unit in place of the local Unit. This is simpler than adding adapters, and the single-argument invoke(Object) signature already matches.

The body of invoke stays the same. It still returns whatever it returned before, now under the Kotlin Unit import, so every path needs a look to confirm it returns kotlin.Unit.INSTANCE. Callers that stored this handler as a ResultCallback also need updating. A test should check that the handler can be assigned to a Function1 and that invoking it with a Result returns Unit.INSTANCE.